This playlist manager service no longer builds against the shared Playlist, loader, expander and local broadcast manager APIs. Its broadcasts go through a one-letter method `a` on the broadcast manager. Its checks for loader errors and for in-progress work use method names the loader and expander do not offer. The expander is given properties that do not match the ones the sibling playlist managers set. I want this service to compile and behave like the sibling managers. Broadcasts for saved, error, loaded and expanded playlists should still reach receivers, and loading, cancelling and expanding should work as before.

Right now the service reaches its collaborators through names that the other playlist managers are also moving away from. Every broadcast, whether PLAYLIST_SAVED, an error or status broadcast, the loaded broadcast or the expanded broadcast, calls `broadcastManager.a(i)`. The name `a` is unclear, and it is not the call the sibling services use. When loading, the code checks `storage.hasError()` and builds the playlist with `storage.toPlaylist(this)`. In `onDestroy` it asks the loader `isLoading() || isSaving()` and the expander `isPending() || isExpanding()`. In the expand path it copies `baseUrl`, `author`, `description` and `imageUrl` from the source playlist onto the expander.

The cause is a mismatch with the API the rest of the code base is settling on. The sibling managers move to `sendBroadcast`, `hasFailed()`, `getPlaylist(this)`, `isPending()`/`isRunning()` on both the loader and the expander, and `LoaderState.CANCELLED`. One of them sets `language`, `author` and `copyright` on the expander. So I align this class with that same vocabulary. That is probably the only shape that compiles once the shared classes settle. Adding adapter methods to keep the old names alive would just leave two vocabularies to maintain.

The lifecycle check needs care. `isLoading() || isSaving()` becomes `isPending() || isRunning()`. That means "the loader has not finished", which covers the loading case and also a save in flight. The outer guard `status != PlaylistStatus.SAVING && storage != null` stays as it is, so a save already underway is still not marked cancelled. The expander check becomes `isPending() || isRunning()`, and `expander.cancel()` is still the action. The loader is still stopped by setting `storage.state = Playlist.PlaylistLoader.LoaderState.CANCELLED`, which already matches the new enum name here.

In the expander setup, I keep `description` and then copy `language`, `author` and `copyright`. I drop `baseUrl` and `imageUrl`. That matches what the sibling manager copies from its source playlist, so the source playlist probably exposes `language` and `copyright`, but I should confirm it. Dropping `baseUrl` and `imageUrl` changes what an expanded playlist carries. I need to check that nothing downstream of `expander.expand(...).build()` reads those two values from this path. The `expand(file_names, titles, media_descriptions, track_types)` call itself is already in the expected form.

The load logic otherwise stays put. The timestamp is still taken before `storage.load`. The age is still `now - storage.timestamp`. The freshness rules in the comment still apply: a non-positive max age disables the check, and a negative age counts as stale. Swapping `hasError()` for `hasFailed()` must not change the meaning of the failure check. A failed or cancelled load should still skip both the STALE and FRESH branches. Only a fresh load should reach `AudioService.onPlaylistLoaded(playlist)`. Other files in the project probably still need the same renames, so it is worth searching for remaining `.a(` calls on the broadcast manager and for the old loader method names.

A test should pin down several things. The class compiles. A fresh file yields FRESH, calls `onPlaylistLoaded`, and sends the loaded broadcast with the filename and playlist ID. A stale file, or one with a future timestamp, yields STALE and sends the status broadcast. A failed load sends neither FRESH nor the loaded broadcast. `onDestroy` marks an unfinished loader cancelled except while SAVING, and cancels an unfinished expander. An expanded playlist carries the source's description, language, author and copyright. The PLAYLIST_SAVED and expanded broadcasts should also arrive through `sendBroadcast`, with the same actions and extras as before.